Two local variables in the world map manager have misleading names. The counter for trades of at least 1000 timber is called "ferariesConstructedInRow", which suggests a ferry-building streak. The pirate battle threshold is called "chanceToLoseToPrayer", where "Prayer" looks like a typo for pirate. Please rename both so they say what they hold, without changing any game behaviour.

In the timber trade branch, when the traded amount is 1000 or more, the code reads the TRADE_1000_TIMBER value from LocalStorageManager, adds one, stores it, and saves the numbers storage. The local holding that count is named ferariesConstructedInRow. That name probably came along with copied code from a different counter, and it misleads anyone reading the mission logic. I'll call it bigTimberTrades, which matches the comment above it.

In the pirate fight check, the threshold is 100 minus pirate.getSuccessOdd(), and the fight is won when chance is strictly greater than it. The local is named chanceToLoseToPrayer, which reads like a typo for pirate. I'll rename it chanceToLoseToPirate.

Both variables are method-local, so nothing outside these methods refers to them. The storage key, the arithmetic, the strict comparison and the save call all stay the same. Because this is a pure rename, the existing behaviour is what a test should check. One case is that a single trade of 1000 or more timber raises TRADE_1000_TIMBER by exactly one. The other is that a roll equal to the threshold loses the fight while a roll one above it wins.